Sprites on the map are placed and culled against the wrong camera offset, so they drift or vanish as the view scrolls. Their screen position and visibility should follow the camera the rest of the game moves, while screen bounds stay correct.

Right now the sprite's screenX and screenY subtract ImageCache.cameraX and ImageCache.cameraY. onScreen repeats that subtraction and compares the result with ImageCache.screenWidth and ImageCache.screenHeight. The new map test treats Images.cameraX as the real camera: it checks that walking right makes it grow. So I want Sprite to read the offset from Images. I am not moving the screen-size fields too. They stay on ImageCache. The canvas constructor will copy Images.viewWidth and viewHeight into ImageCache.screenWidth and screenHeight, so onScreen gets real bounds instead of whatever those fields held before.

The visibility rules stay as they are. A sprite counts as off-screen when right() or bottom() is below zero, or when its camera-relative position is strictly past the screen size. The scene controller's clampCamera still writes ImageCache.cameraX and cameraY in what I have open. It probably needs to write to Images too, or the offset Sprite reads will stay stale, so I still need to check it. A test should walk the hero right, confirm Images.cameraX increases, and check that a sprite's screenX moves by the same amount.